The CRC helper in DownloadService manages its file stream by hand, using a nullable local and a finally block. This is verbose and easy to get wrong. Stream cleanup should be automatic and cleaner, with the same checksum result and the same -1 return on failure.

Right now getCRC declares a BufferedInputStream as null, assigns it inside the try, reads the file into a CRC32 in chunks of bufsize, and closes the stream in a finally block after a null check. That pattern is clumsy. The close call in finally can itself throw an IOException, and that exception would escape the method and replace whatever happened earlier. I want to switch to try-with-resources, opening the BufferedInputStream over a FileInputStream in the try header. The broad catch of Exception stays, printing the stack trace and setting retVal to -1.

One subtle point is that exceptions from the automatic close now reach that catch block, so they yield -1 instead of propagating. Likewise, if the FileInputStream fails to open, the failure is still caught and -1 comes back. The method still declares IOException, which is probably now unnecessary, but callers may rely on it, so I leave the signature alone. A test should check that a known file gives the expected CRC value and that a missing path returns -1.